In the user info screen, the verification-code dialog stays tied to the first phone number it was opened with. If a user opens it again for a different number, the old number is still used. This can send codes to the wrong phone. The dialog should always use the number it was just opened with.

Right now showCodeDialog builds a ShowSendView only when showSendView is null, and later calls reuse that instance. ShowSendView takes the phone in its constructor, so a reused view keeps whatever number it was first built with. A user who changes or binds a different number and asks for a code again gets the stale number. The same stale number probably reaches the onSend callback.

I'll remember the phone the current view was built for and rebuild the view when it is null or when the requested phone differs. This keeps the reuse behaviour, which probably preserves countdown state, for repeat calls with the same number. It avoids adding a setter to ShowSendView, which I'd have to check for internal state anyway. The listener is re-attached to each new view. A test should check that a second call with a new number produces a view for that number, and that the same number reuses the view.